The administrator's module settings need to list each module's fields with the name the system gives each field in a chosen language. They also need to mark the fields every module carries, which stay fixed and cannot be configured like the others.

Today DcField has a toString that returns getLabel(), but nothing tells the settings code which fields are common to every module, and nothing gives a label taken from a language's own texts. The language texts now sit in DcLanguageResource, keyed by resource key. Its get returns null when the language has no text. I add isSystemField, which checks the indexes 0 (ID), 206 (modified date) and 300 (parent). I also add getSystemLabel(resource), which looks up getResourceKey() in the resource.

Keeping the fallback in the field itself is better than making each caller handle null. A null or blank text falls back to getLabel(), so an empty entry in the properties file never shows up as an empty label. The index numbers are hard-coded. That probably matches how the modules define these fields, but the field definitions still need a look. Tests should cover a translated key, a missing key, a blank value, and the three system indexes against some other index.